Launching OMSI through the generated Omsi.lnk shortcut breaks when the application folder path contains spaces, with or without debug mode's -windowed flag. The updater and plugin launchers have the same problem. The game should start reliably wherever the application is installed.

Right now the launch builds one string, "rundll32 SHELL32.DLL,ShellExec_RunDLL " plus the resolved path to Omsi.lnk, with " -windowed" added in debug mode, and passes it to Runtime.exec(String). That overload splits the command on whitespace. A path like one under a user folder with a space in its name therefore reaches rundll32 as several pieces, and ShellExec_RunDLL is handed a broken path. I could wrap the path in quotes inside the single string, but the whitespace split ignores quotes. It is clearer to pass a String array so each argument stays intact. "SHELL32.DLL,ShellExec_RunDLL" has no space, so it stays one element, and -windowed becomes its own element.

The same string-building pattern is used in launchUpdater in StartupFrame for updater.lnk and in PluginLauncher for omsiPlugin.lnk, so I'm converting those the same way. How Java quotes array elements with spaces when it builds the Windows command line probably deserves a quick check. A test should confirm that a shortcut path containing spaces reaches the process as one argument in both the debug and normal branches, and that -windowed is present only in debug mode.